The goods spec code in the abstract detail activity is hard to read because its local variables carry throwaway names. There are `s1`, `s2`, `t`, `t1`, and doubles called `s`, `s1` and `s2`. The same letter stands for a spec name string in one method and a parsed price in another. `t` is a TextView in one place and a StringBuilder in another. Please give these locals names that say what they hold, and fold split declare-then-assign pairs into one statement. Behaviour, output text and prices must stay exactly as they are. This is purely so the spec and price logic can be followed and changed safely.

The spec handling in this activity works, but the locals hide what they hold. The block that copies spec names onto `goodsBean.goodsSpec` reads the first spec into `s1` and the second into `s2`. The price-matching loop over `allSpecGoodsItems` also uses `s`, `s1` and `s2`, but there they are doubles parsed from `spec_price`. In `initGoodsSpecDialog`, `t` is the `tv_spec_result` TextView and `t1` is the StringBuilder that fills it. In `updateSpecResult`, `t` is the StringBuilder itself. A reader who moves between these methods has to keep working out what the same letter means each time.

I am renaming by role only. The spec name strings become `firstSpec` and `secondSpec`, because they are the first and second entries of `spec_list`. Every parsed price becomes `price`. That fits because each one is a unit price multiplied by `goodsBean.count` for `text_real_pay_money`. The TextView becomes `specResultText`, after its view id. The builders become `stringBuilder`. That name is plain, but the builder's only job is to be written straight into text, so it is enough.

I also fold `String s1; s1 = ...` and `BottomSheetDialog bottomSheetDialog; bottomSheetDialog = new ...` into single declarations. The split form has no purpose here, since nothing happens between the two statements.

Scope needs care before reusing one name in several places. The three `price` doubles sit in separate branches of an if/else chain inside the loop body, so none of them shadows another. The two `stringBuilder` locals in `initGoodsSpecDialog` are in the if and the else of the `goodsSpec.id` check, so they are also separate. In the else branch, `price` sits inside its own nested if, so it does not clash with `stringBuilder` or anything later. I still need to check that no field or parameter is called `price`, `stringBuilder`, `firstSpec`, `secondSpec` or `specResultText` in this class or `BaseActivity`. A field with the same name would not break compilation, but it would make the code misleading. The for-each variable `s` over `bean.spec_list` stays. It is a short loop variable with an obvious meaning, and renaming it adds nothing.

Nothing outside the method bodies changes. The strings appended ("  ", " ", "已选：") stay the same. The null and empty checks stay the same, and the order of assignments to `specPrice`, `min_price` and `id` stays the same. So callers and subclasses of `AbstractDetailActivity` are unaffected. There are no signature changes to follow through the project. The comments that refer to the logic, such as the 12.5 × 3 = 37.5 example, still describe the same code.

A pure rename needs no new test, but a check that output did not shift is still worth having. It would open the spec dialog in three states: with no spec id set, with only spec 1 selected, and with both specs selected. It would then assert the `tv_spec_result` text and the formatted price, including count multiplication, against the current values. If such coverage already exists, running it is enough. Otherwise a quick manual pass through those three states covers it.